The loan screen's monthly payment figure is wrong. For a 10,000 loan over six months it shows the principal share as a whole number and drops the fraction of 10000/6. The monthly figure should carry the exact principal share. Also, when no loan is selected, the net amount, monthly payment and total repayment should read zero rather than crash. This lets the screen render before a product is chosen.

In LoanCalculator.formatMonthlyPayment, selectedAmount is an int and the period count comes from Integer.parseInt. So selectedAmount / periodNum is integer division, and the principal share is truncated before the double interest term is added. That is why the existing test expects 1786 (1666 + 120) instead of 10000/6 + 120. The same truncation happens in the YEAR branch before dividing by 12. Casting selectedAmount to double in both branches is enough. I don't want to change the parsing or rounding elsewhere, because the total repayment is already correct at 10770 and should stay as it is.

Separately, formatMonthlyPayment and formatTotalRepayment only guard against a null period. calculateNetAmount guards nothing. With a null Loan, formatAmount or getPeriodType probably throws. I'll make a null loan return "0" from both format methods, the same as a null period does, and make calculateNetAmount return 0. The test should pin the non-truncated monthly value via NumberUtil.format(10000.0 / 6 + 120). It should also check that all three methods return zero or "0" when the loan is null and the period is valid.